Text styles across the Compose UI are adjusted through a helper called `nj8.a`, and that name says nothing about what it does. Every caller becomes harder to read and review. We want these call sites to read clearly as copying a TextStyle with a few fields overridden, with rendering left unchanged.

In DispatchLambda the content branch builds its style by passing `r31.a` to `nj8.a` with one argument set to 3, mask 16744447, and the rest left at their defaults. The result goes to `qi8.a`. Other callers use the same call shape: WalletsComposables, BetPartUi, ComposeUtils3 and ComposableLambdaHolder each take a base `TextStyle` such as bodyMedium, bodyLarge or labelLarge. They override a weight, a color, a font style or letter spacing, and pass a trailing bitmask that marks which parameters were left at default. The behavior is fine. The problem is that the name `nj8.a` is unclear, so readers have to work out that it is a style copy.

I plan to route every caller through a clearly named `textStyleCopy` wrapper with the identical argument list and mask, instead of editing the call sites in ways that could change their defaults. Kotlin files will call it directly and Java files through `UnmangledJoins`. Everything else has to be switched in the same pass, including the further files. A check should confirm the produced styles are equal for the same inputs and masks.